The mock core no longer builds against the TsCore interface. TsCore now returns a Kotlin pair of address strings from cachedIPs and takes a standard Kotlin no-argument function returning a string for the interface lister. The mock still relies on older helper types for both, and for its blank-key check. The mock must compile and match the interface again, because the plugin tests depend on it.

MockTsCore still imports NullaryFn, Strings and ValuePair from the functional, text and util packages. TsCore itself now declares cachedIPs as returning Pair<String, String> and uses UnaryFn for its listeners. The new GoTsCore already builds a kotlin Pair from the stored session. So the mock's overrides of cachedIPs and installInterfaceLister no longer match the interface. I'll switch the mock to Kotlin's standard types. kotlin.Pair replaces ValuePair, built with new Pair<>("", "") so both addresses stay empty. Function0<String> replaces NullaryFn, and its body stays a no-op. StringsKt.isBlank replaces Strings.isBlank in the delayed up callback. Kotlin's isBlank on a string should treat whitespace-only keys as blank, as before, but I should still check how the old helper handled null.

UnaryFn stays as it is, since the listener setters still use it. Other callers of the old helper types probably need the same cleanup, which I still have to check. Tests should pin down several things. cachedIPsJSON still answers with empty ipv4 and ipv6. An up call without an authKey ends in NeedsLogin. A direct up with a key moves through Starting to Running.